The video download manager misbehaves in three places. A download that turns out to be complete already disappears from the manager instead of being listed as finished. If setting up a fetch fails with an I/O error, the manager goes on to use a fetch that was never created. Deleting an item marked "loading" crashes, or stops the wrong download, when that item is not the one actually running. All three should be handled cleanly.

In `startNext`, when the file on disk already matches `getTotalSize()`, the item is marked "over", saved through `downloadDb.updateItem`, and dropped from `allItems` before recursing. Dropping it ends the recursion, but it also loses the finished item from the manager's view. Since the status is now "over", `findWaitingItem` probably won't return it again, so removing it is not needed for termination. I'll move it from `pendingItems` to `completedItems` instead. Whether those collections are already declared and filled in this file still needs a look. When `createFetchRequest` throws `IOException`, the catch only prints the trace and then calls `setFetchListener` on `fetchTask`. That is either null or a stale fetch from the previous item. In the catch I'll clear `fetchTask` and `currentItem` and return.

In delete, any item whose status is "loading" is assumed to be the active fetch. An item restored from the database can carry that status with nothing running, which crashes on `fetchTask.stopFetch()` or stops another item's fetch. I'll stop the fetch only when the item is `currentItem` and `fetchTask` is non-null. Tests should cover four cases: an already-complete item ends up in the completed list, a request failure does not crash, deleting a restored "loading" item leaves the running fetch alone, and deleting the current item stops it.